The ActionFactory test checks open_link URIs only in their simplest form. Real ad clicks can also carry an empty native_click_report_url parameter. The test should prove that such a link still opens the intended offer URL, so a regression there is caught.

Today the test builds an open_link URI that carries only the encoded url parameter. It then asserts that the click produces an OpenLinkAction with ActionResult.OPEN_LINK, and that the data string decodes to the offer address. What it never exercises is an extra query parameter that is present but empty, here native_click_report_url. Click handling probably looks at that parameter. If an empty value were treated as a real report target, or if it upset the parsing of url, the test would still pass. I want the test to pin down that an empty report parameter is ignored and the offer URL still comes through.

I put native_click_report_url first and url second, so the test does not rely on url being the only parameter or the first one. I also move the URI into a local string so the assertion stays readable. I keep the existing click helper, the expected class and result, and the later checks for no toast and for an unknown banner. Whether production code needs any change is a separate matter that still needs a look.